Image content-scale values in our Compose screens are typed with an unclear short name, `p1.u0_2`, instead of Compose's own content-scale type. Readers can't tell what these locals are. They should use the recognisable Compose type across the language picker and the other screens that draw images.

In the language picker, the flag image is drawn by taking a painter from the selected `AppLanguage`'s image. A scaling value is read from `q_2.c` and handed to `S.z_2.c`. That local is declared as `u0_2`, imported from `p1`. The name says nothing, while the value is clearly a content scale passed in the content-scale slot of the image call. I want the import and the local to use `androidx.compose.ui.layout.ContentScale`, so the code reads as Compose.

I'm changing only the declared type. `q_2.c` and the call arguments stay as they are, so the drawn result should not change. The same pattern exists in `HomeScreenContent`, `ScreenHeaderContent`, `ResultScreenContent`, `ScreenLambda` and `ContentLambda`, and those need the same edit so no file still imports `u0_2`. What needs checking is whether the `q_2` fields are assignable to `ContentScale`. The build should pin that down, along with the flag still rendering the same. The null `AppLanguage` cast noted in the comment is a separate matter and not touched here.